The ad listener callbacks fire at the wrong moments. When an interstitial finishes loading, listeners get onImpression; when it opens, they get onClicked; and a loaded banner or native ad also reports onClicked. Apps can't tell loads from impressions or real clicks, so their analytics and show logic are wrong. Each callback should match the event it names.

In the Unity provider, onUnityAdsReady for the interstitial placement calls listener?.onImpression(). The early check after registering the listener does the same when UnityAds.isReady(interstitialId) is already true. onUnityAdsStart, which is the moment the ad opens, calls onClicked. onBannerLoaded calls onClicked right after the view is attached to the container. So "loaded" is reported as an impression, and "opened" and "loaded banner" are reported as clicks. The listener interface has an onLoaded callback, so I remap: ready and already-ready go to onLoaded, start goes to onImpression, banner loaded goes to onLoaded. onFailed is already correct and I leave it as it is. I also fix the comment above the isReady check so it says the load is reported.

The Admob and Facebook providers have the same mix-up, in interstitial load and open and in native load, so I fix them in the same way to keep every provider consistent. One edge case: if the placement is already ready and a ready callback also arrives later, onLoaded can fire twice. That was true of onImpression before, so the change doesn't create it. A test should check that a load triggers only onLoaded, that opening triggers only onImpression, and that no load or open path calls onClicked.